The tile delegates no longer match the shared delegate adapter base. It has dropped its type parameters and now binds with an untyped item and holder. As a result DealTileDelegate and its siblings fail to compile. Image loads should also use a clearly named center-inside scaling step in place of the unclear `n()` call, so rendering stays the same and readers can follow it.

Right now DealTileDelegate extends ViewBindingDelegateAdapter<DealTile> and overrides bindItem with a typed DealTile item. It then casts the holder to a raw BindingHolder. The base adapter probably no longer takes a type argument, and its bindItem probably passes `Any`, so this override and the supertype no longer line up. Making the base class generic again would undo a change shared by many delegates. I'll adapt each delegate instead: accept `item: Any`, smart-cast it with `item as DealTile` early, and cast the holder to `BindingHolder<*>` because BindingHolder is generic.

The logo and add-on image loads call `.n()`, and it is unclear what that does. I'm replacing it with `.centerInside()`, which I'm assuming is the scaling `n()` applied, so output shouldn't change. The same update is needed in CreditCardTile, ImageCenter, SecondaryButton, PlanDetail, RewardTracker, ProgressTracker and Multimedia. A test should bind a DealTile and check that both images load and that the existing click handling still works.